Several popup wrapper classes, among them the IQ debug window, the NDI activation window, the live-end window and the live-URL-conflict window, keep their PopupWindow in a field called photoWindow. None of these windows has anything to do with photos. The name looks like it was carried over from a photo viewer, and it misleads anyone reading or searching the code. I want the field in each of these classes named after what it actually holds, and named the same way in all of them. Behaviour should not change at all. Every window should show, dismiss and report its visibility exactly as it does now.

In IqDebugPowWindow, a private PopupWindow field named photoWindow is created once inside createPopWindow. That method is only called from the constructor. The window is sized to a fixed 350 x 190 dp, set outside-touchable, set not focusable, and given an empty ColorDrawable background. The same field is then read by isShown, by onDismiss (both the main-thread branch and the branch that posts to MainThreadHandler), and by the show method, which centres the window with showAtLocation. The debug page shows AE, AF and AWB codes. NdiActiveWindow, LiveEndPowWindow and LiveUrlSameWindow use the same field name, which suggests it was copied from a photo popup and never revisited. The name is simply wrong, and that is the whole problem.

The fix is a pure rename to popupWindow. It states the field's type and role, and it holds across every one of these classes. I considered a more specific name for each class, such as iqDebugWindow. I'm not doing that, because the classes share a clear pattern (createPopWindow, isShown, onDismiss, showPopupWindow), and one shared name keeps them easy to compare. Pulling that pattern into a base class is also tempting, but that is a structural change with its own risks and it isn't what is being asked for. This stays a rename.

The field is private in every class, so nothing outside a class can refer to it by name, and the rename cannot break callers. Within each class I have to catch every use. In IqDebugPowWindow that includes the null check in createPopWindow, the creation and the three setters, isShown, both dismiss paths, and the NullUtils.isNull guard before showAtLocation. The lambda posted to the main thread captures the field through this, so it has to be updated as well. LiveEndPowWindow also uses the field in setDismissListener. The other files that still need renaming should be searched the same way so no stale reference is left behind.

No test needs new assertions, because the behaviour is identical. Compiling is the main check, since a missed reference fails the build. Beyond that, each popup should still show centred, dismiss from both main and background threads, and report isShown correctly.